The terminal fragment's code is hard to read because several names mislead or are misspelled. The shared-preferences field for macro settings is spelled "Shred", and the rolling terminal buffer is named as an error log even though it holds every line shown in the terminal. The method that applies the "all systems" switch is named as if it only disables, though it also enables. Some parameter and local names are vague or oddly cased. Please rename these so the names say what the code does. Behaviour must stay exactly the same: this is a readability cleanup only.

The terminal fragment keeps a static list called `errorLog`, limited by `MAX_ERROR_LINES`. `pGGAddToLog` adds every non-empty message to it and drops the first entry once the size is at or above the limit. `pGGUpdateLog` then joins the entries with newlines into the `TextView`. Anything `pGGAppendTextAndScroll` passes through ends up in this list, including receiver output, echoes of user commands and macro responses, so calling it an error log misleads anyone reading it. I want `terminalLog` and `MAX_LOG_LINES`, with the loop variable `t` becoming `line`. The value 100, the `>=` comparison and the `remove(0)` stay as they are. I am not touching the off-by-one feel of trimming at `>=` right after adding, because that would change behaviour.

The `SharedPreferences` field `macrosShredPref` is a typo for "Shared". It is used in many places: in the dialog setup that seeds the defaults when `macrosGps` is missing, in both branches that read switch states and text views back, in every toggle listener that writes its key, in the diff-source and mask-angle pickers, and in the method that handles the "all" switch. I'll rename it to `macrosSharedPref` everywhere inside the class. The preferences file name passed to `getSharedPreferences` and the stored key strings such as "macrosGps" and "macrosForestMode" must stay exactly the same, or users would lose their saved macro settings. This is a field rename only, and persisted names are untouched.

`disableAllSystemInUse(boolean isAllChecked)` turns the QZSS and other switches on when its argument is true and off when it is false. It then writes every system key with that value. The name only describes half of that, so `setAllSystemsInUse` fits better. The method is public, so other classes could in principle call it. I'm told nothing else changes, but I still need to search the project for callers before renaming. Inside this class the only callers I know of are the two branches of the `simpleSwitch_all` listener. A lighter option would be to rename only private things and leave the public method alone, but keeping a misleading public name defeats the purpose of the cleanup.

The smaller renames are cosmetic. The `mText` parameter of `pGGAppendTextAndScroll` becomes `text`. The `arg0` parameter in the back-key `onKey` listener becomes `view`. The local `commandToSEND` in `sendCommandToBluetooth` becomes `command`. In that method the checks stay in the same order: empty, then missing "$" prefix, then the device-name match, then the PSAT, BIN and GPZDA,0 branches and the `substring(1)` fallback. `mText` appears several times in the append method, including the later check that clears `user_send_terminal_command`. I need to catch every use so nothing still points at the old name.

Some other things I'm choosing to leave alone. The repeated device-name `contains` chain and the duplicated switch-restore blocks in both branches of the preferences check are worth tidying someday. Merging them in this change would mix a behaviour-adjacent refactor into a rename, so I'm not doing it. The unrelated fields like `redirectedFrom` and `editor` stay as they are.

The compiler catches most mistakes here, and tests should pin down what must not drift. Appending more than the limit of lines should keep the text view at a bounded number of lines, with the oldest dropped first. Toggling the "all" switch on and off should write "true" and "false" under the same preference keys as before. Sending a command without a "$" should still show the "It's not a valid command." toast. An existing preferences file written before the change should load the same switch states afterwards.